PointerEvents currently reads like a container of indexed values, weights and bands, which doesn't fit what it is used for. It should describe a touch event: its action, the first pointer's position, each pointer's position by index, and the pointer count. LayoutMetrics has to implement that shape so callers can treat it as a touch event.

LayoutMetrics overrides getCount, getWidth, getHeight, getWidthAt, getHeightAt and getKind. The At variants ignore their index and return the single width or height, and getKind always returns 1. None of these names match the touch-event contract PointerEvents is taking on. So I rename the overrides rather than adding new methods beside the old ones, which would leave two vocabularies to keep in sync. The mapping is getCount to getAction, getWidth to getX, getHeight to getY, the indexed forms to getXAt and getYAt, and getKind to getPointerCount. The fields count, width and height stay as they are, and so do the bodies, except that the indexed forms now call getX and getY.

Since getPointerCount always returns 1, having getXAt and getYAt ignore the index and return the first pointer's position stays consistent. Other implementers of PointerEvents and any callers of the old method names probably need the same update, and I still need to check them. A test should pin that getAction returns count, that getX and getY return width and height, that getXAt and getYAt match getX and getY for any index, and that getPointerCount is 1.